Many views are still looked up with an explicit cast, as in (TextView) view.findViewById(...), in fragments and activities. This is leftover clutter: findViewById is generic on newer support libraries, so the casts are redundant, trigger lint and IDE warnings, and make the code look inconsistent next to lookups already written without them. The casts should go, and behavior must not change.

In IssueDescriptionFragment, showMessage casts the dialog's dialog_cancel lookup to TextView, while the dialog_info and title lookups just below it already rely on type inference. onCreateView does the same for issueCreator and issueDate, but not for descriptionTv, moreDescriptionTv or addressTv. The cause is older code written before findViewById returned a generic T. The inferred type from the assignment target gives the same result, so the casts add nothing. I only drop the casts rather than moving to view binding, because that would be a much larger change.

The same pattern appears in IssuesPagerFragment, LoginActivity, IssueDetailsActivity (Toolbar, ImageView, Button and TextView lookups), AboutSupportActivity and PollsFragment, so I clean those up in the same pass. The one edge case is a field whose declared type doesn't match the layout's view type. The cast would have failed the same way at runtime, so nothing gets worse. This needs no new tests. A clean compile, plus the existing screens still inflating, is enough to pin it down.